The app has no waiting dialog that shows both a title and a message and stays open when the back key is pressed. The dialog_loading2 layout cannot be inflated through data binding today, because the binder mapper does not recognise it. Wire it up so the new loading dialog can show.

UiDataBinderMapper resolves layouts in two places. getDataBinder turns a layoutId into a binding instance and returns null for anything it does not know. The tag lookup maps strings like "layout/dialog_camera_setting_0" to layout ids and returns 0 otherwise. dialog_loading2 is in neither place, so inflating it through the binding base class probably yields null and the dialog fails. I am writing a hand binding class, LoadingDialog2Binding, which holds the title and message TextViews. I am also adding an entry in each of the two lookups. The new constructor branch and the "layout/dialog_loading2_0" case must both be present, or inflation and tag lookup will disagree.

I am following the existing one-line-per-layout style rather than a table, to stay consistent. FragmentImageCountMaskBinding is also new, and whether its mapping is needed here still needs a look. A test should check that inflating dialog_loading2 returns a LoadingDialog2Binding with non-null titleText and messageText. It should also check that the tag string resolves to R.layout.dialog_loading2.